The utility class is hard to read. Parameters and locals have meaningless names such as f, str, strArr and instance, so the code does not say what they hold. Span flags are written as the bare number 33, which needs a comment to explain it. Characters appear as their codes, 48 for '0' and 58 for ':'. There are also pointless casts and throwaway temporaries. I want the class cleaned up so it reads clearly, without any change in behaviour. Callers and tests that rely on the current results have to keep working exactly as they do now.

Most of this class's problems are about naming. dpToPx takes a float called f. isPlayerId takes a String called str, although it is checking a nickname against the "player-" pattern. formatTime keeps its Calendar in a variable called instance. The suffix table in ordinalSpanWithSuffix is called strArr. None of these names says what the value is. I will rename them to dp, nickname, calendar and suffixes. These are plain local and parameter renames, so the signatures stay the same for callers.

The second problem is literal constants where Android and Java already provide names. The superscript method calls setSpan with the flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly makes that comment unnecessary, so I will drop that clause and keep the part about which characters the span covers. This needs an import of android.text.Spanned. The IPv4 octet parser subtracts 48 from each character, which is clearer written as '0'. The IPv6 formatter writes byte 58 three times for the colon separators, and ':' says the same thing. buffer.writeByte takes an int, so a char literal widens to the same value.

Third, some code adds nothing. The host canonicaliser copies Locale.US into a local just to pass it to toLowerCase. I will pass it inline and keep the comment about the Turkish dotless i next to the call. toSingletonList puts Collections.singletonList in a variable only to return it, so I will return it directly. formatNumber casts its int to long before calling DecimalFormat.format. Without the cast, the int widens to long anyway, because format(long) is the overload chosen, so the output does not change.

The main risk is changing behaviour by accident. The conditions stay exactly as they are. The ordinal logic still checks lastTwoDigits against 11, 12 and 13 and indexes by number % 10. The comment still says number must not be negative, and that precondition is not being addressed here. The span still runs from length minus 2 to length. The octet check still stops above 255. The IPv6 branch still writes the second colon when index reaches 16. isPlayerId keeps its rule: a split length of 2, a case-insensitive "player" prefix, and at least 11 characters after it. The only thing that could go wrong in the character-literal edits is a typo. '0' and ':' are 48 and 58, which match the current numbers.

Other files are being tidied in the same way. Elsewhere, a numeric transaction bound becomes IBinder.LAST_CALL_TRANSACTION, and some redundant casts are being dropped. PackageHelper now calls AppUtils.isInstantApp instead of isInstantApp2. That method's declaration is not in the hunks I am editing in this class, so I need to check it is actually named isInstantApp here. I also need to search for any other callers of the old name so the build does not break.

Tests should pin down current outputs rather than the new names. ordinalSpanWithSuffix should give "112th", "1,234th", "21st" and "3rd". The superscript variant should place its SuperscriptSpan and its RelativeSizeSpan at 0.5 over the last two characters, with SPAN_EXCLUSIVE_EXCLUSIVE flags. isPlayerId should reject "player-" and accept a prefix in any case followed by at least 11 characters. formatNumber(1234567) should give "1,234,567" in a US locale. The address formatting should still compress the longest zero run into "::" at the start, middle and end. Octets above 255 should still be rejected.